The nested helper class on AboutDialog is named Companion, which reads as a Kotlin-style companion object even though it is a plain Java static class. It is a factory for the dialog and should carry a name that says so. The static field callers use stays the same.

AboutDialog holds a public static final field named Companion. Its type is a nested static class, also named Companion. That class has a private no-arg constructor, a synthetic-style constructor that takes a DefaultConstructorMarker, and a creation method. The creation method puts the AboutInfo into the arguments bundle, and onCreate reads it back when the system recreates the fragment. The class name implies Kotlin companion semantics, but the class's only real role is to build dialog instances. So I want to rename the class to Factory and leave its behaviour alone. The same kind of naming cleanup probably runs through other classes around it.

I am keeping the static field named Companion and changing only its declared type and initializer. That way, existing callers that go through AboutDialog.Companion still compile, including Kotlin code such as MainActivity that imports AboutDialog. Renaming the field as well would mean touching every call site, which I would rather avoid. Both constructors are renamed with the class. I still need to check whether any code refers to the nested type by name, for example AboutDialog.Companion as a declared type. A test should create the dialog through AboutDialog.Companion, recreate it from its arguments, and confirm the AboutInfo survives.